Looking up replica information for a specific server on a partition sometimes returns data for the wrong server. When no status record or replica pointer matches the requested server, the method keeps the last entry it read and builds a result from it, so callers get another server's sync time, error code, replica number and addresses. Master detection and replica type mapping also go wrong when the replica type value carries bits above the low 16. The lookup should return null when the requested server isn't found, and replica types should be read from their low 16 bits only.

In the per-server replica lookup, the first loop parses each status record into syncInfo and breaks when the server name matches the unrooted name of serverToPartitionEntry. If nothing matches, syncInfo still holds the last record parsed. The replica-pointer loop behaves the same way with pointer. The later null check only catches the case where an attribute had no values at all, so a server that holds no replica of the partition gets a fully populated NDSReplicaInfo built from whichever server happened to come last. That is silently wrong data.

The smallest fix that keeps the first-match-wins loop structure is to reset each variable to null at the end of an iteration that didn't break. On a match we break before the reset, so the matched value survives. With no match, the last iteration leaves it null. The existing null check then returns null. I prefer this to a separate found flag or restructuring the loops, because the current return path already means "not found" and only needs correct input. The comments describing last-record-wins behaviour must be rewritten to say null is returned when either attribute has nothing for the requested server. The parse-failure behaviour stays as it is: a failure still aborts the whole call.

The replica type problem is separate but nearby. getReplicaType() can evidently carry more than the type in its value, probably flags in the upper half, so comparing it directly with 0 misses master replicas in getPartitionInfo. Passing it unmasked to NDSReplicaType.getNDSReplicaType can also fail to map. I mask with 0xffff in both places. Other callers of getReplicaType elsewhere still need a look for the same problem.

There is also a comment near the Date construction. It claims the sync time skips the seconds-to-milliseconds scaling. I'll reword it to say the value stays in seconds and NDSReplicaInfo scales it, though I should confirm that constructor really does. Tests should cover four cases. The requested server appears only in status records, or only in pointers: expect null. The server appears in neither: expect null. The server matches in the middle of the list: its own values come back, not the last entry's. A replica pointer with high bits set and a low type of 0 is treated as master and maps to the correct NDSReplicaType.